The passenger flow analysis screen crashes when a network response arrives after the user has left the fragment's view. It also crashes when the trend chart is redrawn, for example from a series tab, before any data has loaded. When there is no data, the chart shows a number where the "no data" text should be. The screen should survive these timings and show the real localized message.

The handler processes the response in case 1 and touches bound views such as linLXKF directly. Once onDestroyView has unbound them, those fields are null, so a late reply crashes. I'll check linLXKF at the top of case 1 and break if it is null. That covers all the views in that branch without guarding each one. Cancelling the request on view destruction would also work, but it would mean tracking calls elsewhere, and the null check is local and cheap.

passengerFlowTrend reads range_trend from passengerFlowAnalysisBean directly. Its comment says the bean must already be loaded, but a tab click can reach it first. I'd rather make it return early while the bean is null than rely on callers, and I'll update the doc comment to say it draws nothing until the data is loaded. Separately, setNoDataText gets String.valueOf(R.string.nodatatext), which displays the resource id. getString resolves the actual text. Tests should cover three things: a success message delivered after the view is destroyed must not throw; a tab click before loading must leave the chart untouched; and the no-data text must equal the string resource's value.